When several push messages with different keys arrive close together, only the newest one's broadcast survives. Every earlier pending broadcast is cancelled, so updates for other keys are lost. Each key should keep its own pending broadcast, and a newer message should replace only the one for the same key.

In MyFirebaseMessagingService, the broadcast intent carries "key" and "value" as extras and is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_CANCEL_CURRENT. Extras do not count when PendingIntents are matched. So every message builds an intent that matches the previous one, and the old PendingIntent is cancelled. Whatever still holds it, probably the notification for an earlier key, now points at a dead intent. The current comment says "newest key and value win", which fits the behaviour but not what we want across different keys.

The fix is to use notificationId, which is already in scope, as the request code. Each key then gets its own match slot, while FLAG_CANCEL_CURRENT still replaces the stale one for the same key. I prefer this to putting the key into the intent's data URI or changing flags, because the id already maps to the key one to one. I still need to confirm that notificationId is derived only from the key and cannot collide. A test should post two different keys and check that both PendingIntents stay valid, then repeat one key and check that only its latest value is delivered. The comment needs rewording too.